The view-binding class for the apply-to-join-group alert, along with its sibling alert bindings, looks up its child views through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id`, so these bindings probably do not compile. Binding this dialog should resolve the same ids as before, in the same order, against the ids the build actually generates.

Right now `bind` walks through `etContent`, `ivBackdrop`, `tvConfirm`, `tvTitle` and `tvWeaken` in declaration order. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The same file already refers to the layout as `R.layout...`. The generated resource class probably has no `ViewIds` nested class, and view ids live in `R.id`. That makes every lookup here a symbol the build cannot resolve. I could add some alias or holder that maps `ViewIds` onto the real ids. That would only keep an unclear name alive. Pointing each lookup straight at `R.id` is the plain fix, and it matches the rest of the binding API.

The check order, the break-on-first-missing behaviour and the field types stay as they are. That includes the requirement that `tvConfirm` and `tvWeaken` are declared as `AppCompatTextView` or a subclass. The sibling bindings (bright-confirm, chat-forward and gift-tip) need the same fix. Gift-tip also uses unclear interface and annotation names that should become `ViewBinding`, `NonNull` and `Nullable`. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one of the views and check that the reported id is that first missing view.